When several messages are written at the same time and the file name pattern contains {COUNT}, two writes can end up with the same file name. One file then overwrites the other, or receives output meant for a different file, and numbers in the sequence get skipped. Each write should get its own counter value, so every file name is unique and numbers are consecutive.

In both the raw and the newline write styles, the processor increments the shared `count` (an atomic counter) when the pattern contains "{COUNT}". It then reads `count.get()` again to build the file name with `FilePatternMatcher.processFilePattern`. Between the increment and the read, another thread can increment too. Both threads then read the same, later value, so they collide on one name and the value in between is never used. The atomic increment is correct on its own; the problem is the second read that follows it.

The fix is to hold on to the value that `incrementAndGet()` returns in a local `n` and pass that to the pattern matcher. When the pattern has no {COUNT}, `n` starts as `count.get()`. That keeps the current behaviour of passing the plain counter value, and a race there does not matter because the count is not part of the name. I could lock around the whole block instead, but that would serialise the file writes for no benefit. The file name already depends only on the one returned value. A test should run many writes in parallel with a {COUNT} pattern and check that every file name is distinct and the counts are contiguous.